When note sync succeeds, every pending note upload row with operflag 1, 2 or 3 is cleared. That includes notes the user queued or edited while the request was in flight, so those changes never reach the server. Only the rows actually sent should be cleared, and anything newer should stay pending.

After the server accepts the note upload, NoteSyncTask calls DBAdapter.deleteUploadInfo(null, 2, flag) for flags 1, 2 and 3. That wipes every tableinfo-2 row with those flags. The request was built from onlyNoteList, which was read earlier. Any note added or edited between that read and the response is deleted without ever being uploaded. FavoriteSyncTask has the same problem in both uploadFavorites and deleteFavorites, with (1, 1) and (1, 2).

I'll add a DBAdapter.deleteUploadInfo overload that takes the UploadUserInfo that was sent. It matches on QuestionId, InfoTable, OperFlag and the note text, using IFNULL so a null note matches an empty one. NoteSyncTask then loops over onlyNoteList. The favourite methods collect their own sent lists and delete only those entries. Matching on the note text matters: if the user edits the same question's note mid-flight, the edited row differs and stays queued. One caveat is that an edit back to identical text would still be removed, which is harmless.

A test should queue a note, start the sync, insert or edit another note before the response, and check that the new row survives while the sent one is gone.